The puzzle editor still works on a puzzle type with an unclear single-letter name. It saves and sets titles through single-letter methods too, and the save-notification path has the same problem. Saving a puzzle, naming a generated one and reading one back cannot be followed or tested without guessing what each call means. I want the editor, its save listener and the code around them to use a readable puzzle model and a readable save/load routine. Save, generate and notification behaviour should not change. That way the round trip from save to load can be checked by a plain unit test.

Today PuzzleEditor holds its last loaded puzzle as a `b.a.a.b.h`, and the `EditorListener.onSaved` callback hands one of those out. `save` writes it through `b.a.a.a.b_2.a(puzzle2, AppFiles.puzzleFile(...))` and prints any IOException without passing it on. `generate` builds a CrosswordGrid from the complete word/clue pairs and asks `PuzzleFactory.build` for a puzzle. It then sets the editor's title on the result with `p.d(...)`. Nothing in those names says what they do. The comment on `generate` has to explain that `d` sets the title.

I am moving the editor onto the readable types: `app.puzzle.model.Puzzle` for the field, the listener signature, `save`'s parameter and `generate`'s return, `app.puzzle.io.PuzzleIO.save` for writing, and `setTitle` for the title. I am keeping fully qualified names here rather than importing them. The editor already has its own `Puzzle` (the word-list model passed to the constructor), so an import would clash. The save-failure behaviour stays exactly as it is: the exception is still printed and swallowed. This is a rename, not a fix of that.

Other code has to follow. `PuzzleFactory.build` must return the new Puzzle type. PuzzleViewer loads through `PuzzleIO.load` and reads cells, width and height through getters. NotifyResultTask currently calls `onResult` on the listener, which does not match the interface. It should call `onSaved` with `loadedPuzzle`. Any other listener implementations probably need their `onSaved` signature updated as well. A test should save a small hand-built puzzle to a temporary file and load it back. It should check the title, notes, word count, black squares, solution and entered letters, and the across/down numbers and clues. A second test should check that a generated crossword keeps each word under its number.